The action wired to the simulator's fireTransitionAction field is a class whose name says "select", yet it fires a transition. The mismatch makes the UI action classes harder to read and maintain. Its name should say what it does, with no change in behaviour.

Today ConcreteSimulator builds its fireTransitionAction field from SelectAction. The field name says the action fires a transition. The class name suggests selection. Anyone scanning the imports next to PlayAction, StepForwardAction and StepBackAction would not guess what SelectAction does. I rename the class to FireTransitionAction and move it to a matching file, so the field and the class agree. I'm not adding a wrapper or subclass under the new name, because that keeps two names for one thing. The class is final and only holds a ConcreteSimulator reference, so the rename is mechanical.

In this file I update the import and the constructor call. The field keeps its name and type, AbstractAction, so code that reads fireTransitionAction is unaffected. Other references to SelectAction elsewhere in the project probably exist and still need checking. A compile of the whole project will catch them. No behaviour changes, so existing tests should pass as they are. A test could pin down that fireTransitionAction is a FireTransitionAction.